Logging call sites across the SDK reach the logger through a `Logger3` alias of `Logger`, which adds an unclear second name for the same object. Every caller should use `Logger` directly, and the extra name should disappear, so readers and new code see one consistent entry point.

Today `Logger3` is only a typealias pointing at the `Logger` object. Nothing depends on it being a separate type, so it just spreads a second, confusingly numbered name through imports and calls. Examples are the uncaught-exception handler for the VehicleManager scope, the beacon receiver, the dispatcher, the signing code and the JNI logging bridge. I am dropping the alias itself rather than keeping it deprecated, because every user is internal and the rename is purely mechanical.

That means every `import unnamed.Logger3` becomes `import unnamed.Logger`, and every `Logger3.log(...)` or `Logger3.configure(...)` becomes the same call on `Logger`. This includes the exception handler's `Logger.log(LogEvent("GenX", LogLevel.ErrorLevel, ...))`. Arguments, levels and tags stay as they are, so behaviour does not change. `Logger2` is a separate thing and stays untouched. Once the alias is gone, any reference I miss becomes a compile error, so a full build across all modules, including the JNI-called `Logging` entry points, is the real check. Existing logging tests should pass unchanged.